The recharge screen's view lookups, like those in the other fragments and activities, still cast each findViewById result to Button or EditText by hand. Newer SDKs make these casts redundant, and lint flags them. The lookups should read cleanly with no change in behaviour.

In RechargeBalanceFragment, onCreateView inflates refill_balance_fragment and fetches mButtonRechare with an explicit (Button) cast. Inside the click listener it fetches mEditTextVoucherPins with an (EditText) cast before reading the voucher text. Since findViewById became generic and infers the return type from the target, these casts add noise and draw redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type, so runtime behaviour is unchanged. One thing is worth a look: this relies on the compile SDK being new enough to have the generic signature, probably API 26 or later, and that should be checked in the build setup.

I could leave the casts in and suppress the warning. Removing them is simpler and matches the same cleanup in SubscribeVoiceMagicFragment, SendCallMeRequestFragment, UseVoiceMagicFragment, ShowFamilyAndFriendsFragment and TransferBalance. No test is needed beyond a successful compile and the recharge button still reading the voucher field.